Across the small-app code, API-level checks and annotations use bare numbers such as 16, 21 and 23, and some casts are redundant. This makes the code harder to read and draws lint warnings. The wanted outcome is named version constants and cleaner literals, with behaviour unchanged.

In CenterTabsListener.onGlobalLayout the listener compares Build.VERSION.SDK_INT against the literal 16. It does this to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment beside it already explains that 16 is the level where the newer name appears. Build.VERSION_CODES.JELLY_BEAN is the value 16, so it says the same thing in a form readers and lint recognize, and the branch taken on every device stays the same. Lower down, half_w is computed as (int) w/2. The cast applies to w, which is already an int, so it does nothing. Plain w/2 gives the same truncated result, and the padding math described in the comment is unaffected.

The same literal appears elsewhere. InitialLayoutListener uses 16 for the same check, and SmallAppUtils.isJellyBeanOrLater uses it too. BaseSmallApp has @TargetApi(23), which becomes M, and PressedStateImageView has @TargetApi(21), which becomes LOLLIPOP. Those last two files need an android.os.Build import. I also replace the (float) casts on alpha values with float literals. I'm not adding new tests, since this is a pure cleanup. Existing behaviour on API 15 versus 16 should simply still hold.